The dashboard's dialog observer does not build, so the car dialogs it shows cannot be reached. This includes the private-mode choice dialog and the data-sync choice dialog. The file refers to classes and a view-model property that the project does not resolve. Its option lists also do not match the type the string resolver returns. I want this observer to compile against the real data-binding, dialog-builder and view-model APIs. The dialogs should still work as their comments describe: the pending private-mode request is consumed first, and a request is dropped when the car or activity is missing.

Today the observer imports `V.e_2` and `i.l_2`, and the project resolves neither. It calls `e_2.a(...)` to inflate the private-mode layout and the spinner layout. It also uses `.b` and `.e(false)` on the pending flag, and nothing imports those either. It reads `viewModel.privateModePending`, which probably no longer matches the view model. The flag there is probably `privateModeDone`, and I still need to confirm that against the view model. The option lists are `mutableListOf<String>()`, but `stringResolver.getText2` probably returns a `CharSequence`, so the `add` calls don't type-check.

The short names `e_2`, `l_2`, `b` and `e` are unclear, but they are used throughout the body. Renaming every call site would touch far more of the file than I need to. So I keep them as import aliases:
- `e_2` becomes `DataBindingUtil`.
- `l_2` becomes `AlertDialog.Builder`.
- `b`, `d` and `e` become the `app.util` helpers `currentValue`, `current` and `put`.

The inflate calls then become `e_2.inflate`. They need an explicit `ViewDataBinding` type argument, because the result is cast with `as SpinnerBinding` or left untyped, and Kotlin cannot infer the generic from that. Changing the lists to `CharSequence` is simpler than converting each resolved string. `ArrayAdapter` accepts that element type, so the adapter follows along.

The flag check must keep its order: read the current value, clear it with `e(false)`, then bail out if the car or activity is null. Otherwise a dropped request would come back on the next emission. I also need to check that the `app.util` helpers accept the flag's type and that nothing else in the file relies on the old names.

A test should pin three things. With the pending flag set, the flag is cleared even when the activity is null. The private-mode dialog gets its fixed first three entries plus a fourth that follows the private state. The data-sync spinner gets its two entries.